The task that shows the info dialog for an audio item with no extra track info is tied to one oddly named player activity. It uses that activity's static helpers and its own field names (year, location, a shown flag). Near-identical copies elsewhere use different names, so this dialog path cannot be shared. It should work against the common player activity and fill the same fields as the track info listener.

Right now AudioItemRefreshTask holds an Audioplayer_1591356506_84576775d8. When it runs, it removes dialog 3 and calls the static resetTrackDetails and refreshTrackView. It then sets title from the item, blanks artist, album, year and comment, and copies audioItem.location. Finally it calls updateTrackDetails, sets trackInfoShown and shows dialog 2. The other copies of this runnable do the same steps under other names (access$5300/5500/5100, infoGenre, trackPath, StopListener), so the dialog fields don't line up between them. I'll point the task at the shared activity type and call its instance methods: stopTrackInfoLookup, prepareTrackInfoDialog and updateTrackInfo. The fields become trackGenre, trackDescription and showingTrackInfo, the same names the listener counterpart uses. I'm renaming rather than wrapping the old statics because the statics only exist on the one class.

The order has to stay as it is. The lookup stops and the dialog is prepared before the fields are set, and updateTrackInfo runs before the flag is set and dialog 2 is shown. Here the genre is always empty and the description comes from audioItem.description. AudioItem probably needs that field, and the activity probably needs the new members, so both still need a look. A test should run the task and check several things: dialog 3 is gone, title and description match the item, artist, album, genre and comment are empty, and showingTrackInfo is true when dialog 2 opens.